The dictionary's translate screen and its database helper still use English–Indonesian names for the two lookup directions, although the app actually translates between Tibetan and German. Names like "eng/ind" and "ind/eng" hide which radio button picks which table and invite mistakes whenever someone touches the direction logic. The code should use names that state the real directions, Tibetan→German and German→Tibetan. Behaviour must stay exactly as it is. The same tables are picked, the saved choice still loads after an update, and the screen looks the same.

The translate fragment keeps two radio buttons, engIndRadio and indEngRadio. Clicking one stores a table name in globals under "s_key_table", refreshes the radio state and searches the current query again. The names come from the database helper's getEngIndTable and getIndEngTable. Those return the constants ENG_IND_TABLE and IND_ENG_TABLE, whose values are already "tibetan_german" and "german_tibetan". The helper's own comments call these "Tibetan words with their German translation" and the reverse. So only the names are wrong, not the data, and updateRadioButtons has to be read against the helper's comments to know which button means what.

I'm making this a pure rename. In the helper the constants become TIBETAN_GERMAN_TABLE and GERMAN_TIBETAN_TABLE, and the getters become getTibetanGermanTable and getGermanTibetanTable. In the fragment the fields become tibetanGermanRadio and germanTibetanRadio. I'm keeping the string values the same on purpose. "s_key_table" holds the table name itself, so any change to the value would break the saved direction for existing installs. With the values unchanged, a stored "german_tibetan" still fails the equals check against the first table and still checks the second button, as before.

I'm not renaming the layout IDs radio_eng_ind and radio_ind_eng this time. Changing them means editing the layout XML and the generated R references together, and that is better done as a separate step. So findViewById still uses those IDs and only the Java fields get the clearer names. The direction-specific side effects inside each click handler stay as they are, including the infoText update on the first button and ActivityMain.colorThemeIndex being set to 1 on the second.

One edge case needs care. updateRadioButtons treats any stored value other than the first table's name as the second direction, and both the first-run default and the comparison use getTibetanGermanTable. Every place that used the old first getter has to move to the new one, or the default and the comparison could drift apart. Removing the old getters means the compiler will flag any other caller, and the search code or other fragments may well use them. I still need to look across the project for references to getEngIndTable and getIndEngTable and update each one.

A test should check that getTibetanGermanTable returns "tibetan_german" and getGermanTibetanTable returns "german_tibetan". Those values are the compatibility contract for saved preferences. A second check should confirm the radio mapping: a stored "tibetan_german" checks only the first button, and any other value checks only the second. It should also confirm that a missing key falls back to the Tibetan→German direction, so behaviour matches what users have today.